Node views built on the base node view come out wrong when the diagram makes, lays out and paints them for their presentations. The keyword/stereotype line and the property line such as {abstract} never appear. Labels and icons ignore where the presentation sits. Depth and decoration setters reach figures they should leave alone. Some kinds crash: on a tool button they do not offer, on a label list they have not made yet, or when laying out calls back into itself. Every state, relation and sequence view inherits this base, so each needs correct text lines, positions, depths and visibility.

Right now many of the base view's hooks only forward to a general routine. createInheritedNodes and createExtraNodes just dispose their nodes, so the stereotype and property text never shows. updateExtensions calls updateDetail, and updateTexts, updateTaggedValues and refreshTaggedValues all call resetLabels. createSubviews calls ensureBaseFigures. setDecorationVisibleInternal calls setDecorationsVisible. setChildDepth sets the depth of every child, and setShapeDepth sets it for every child that is not a label, icon or badge. As a result, each setter reaches far more figures than its name says. The geometry is also off: getBaseOffset is 0, getIconY is the view's bounds.y, and stack puts every node at bounds.x with the height the node already has.

I want each hook to do its own narrow job. The inherited node becomes one centred label with the presentation's stereotype text, shown only when isStereotypeVisible is true. The extra node carries the property text of a LabelPresentation. A shared helper keeps that single node between updates, sets its font and text, and keeps it hidden until layout. An empty text releases the node, so stale lines go away. stack now sizes each node as wide as the presentation's bounds (the view's bounds when the presentation is not a LabelPresentation) and one text line high, makes it visible, and returns the y below it. That lets layoutExtraNodes place the property line under the stereotype line; today both would start at getBodyTop and overlap. getBaseOffset and getIconY follow the presentation's location, falling back to 0 and bounds.y.

Several things crash or recurse. A subclass's update may call updateLayout, which calls update again, so I add a flag that turns the nested call into a no-op. Subclasses register a null for buttons they do not offer, so registerTool must skip null. getLabels can return null in kinds that build their list lazily. Instead of guarding every loop separately, I route all of them through one helper that returns an empty list in that case.

Depth and visibility need tighter scopes. setShapeDepth should touch only the registered shapes, not guess by class, because the guess catches every other child that is not a label, icon or badge. setOutlineDepth should leave the boundary alone, and setChildDepth becomes label depth only. setDecorationVisibleInternal should switch just the decoration figures and record decorationVisible. The members' hyperlink icons keep whatever their own layout decides. The boundary should also be added as a handle so the selection grips show at its corners. attachFigure should show a registered tool the way showTool does, since otherwise a tool attached later stays hidden.

On labels: resetLabels currently refreshes every label. That includes labels showing the view's own presentation, which the view has already placed, so they get moved away again. I skip any label whose model is a PresentationModel pointing at viewPresentation(). layoutTaggedValues should refresh only labelFigures, the ones made for the presentation's labels, and not run the whole label layout. updateTexts lays the stereotype labels top-down from getTextTop, using getLabelX and getLabelWidth, and updateExtensions puts them in the presentation's font.

Edge cases: a view with no presentation (offsets fall back; the inherited text is empty), a null or empty stereotype text, a presentation that is not a LabelPresentation, and the stereotype and property lines going from present to absent across updates. Subclasses that override these hooks still need a check that they do not rely on the old broad behaviour. The tests should build state, relation and sequence views for real presentations and pin down exact bounds for the text lines, icon placement, label positions, which figures change depth, and what is painted.